On the home file list, folders can only be opened by tapping them; there is no way to move a folder into another folder from there. Users who want to reorganize their scanned documents have to dig elsewhere. A long press on a folder row should start the existing move flow for that folder, so it can be relocated from the list directly.

In HomeFileFragment, each folder row binds a thumbnail and sets a click listener that calls open(folder). Nothing handles a long press. The search button already launches DocSearchActivity by class name with a fully qualified android.content.Intent and passes the current dir() path. The document move screen, XmbDocumentMoveActivity, lives in the home.document package, so I can reference it directly by class rather than by a name string. The extra keys I plan to send, current_path, move_path_array holding a single-element array with the folder's absolute path, and is_move_mode set to true, still need checking against what that activity actually reads.

I add a setOnLongClickListener on the row that starts the move activity and returns true, so the tap handler does not also fire. I also import Intent and use the short name in the search launch for consistency. Open questions: the list probably needs refreshing after a move, since the fragment does not wait for a result here. A test should confirm a long press starts the move screen with those extras and the folder path, and that a normal tap still opens the folder.